The route serializers for the process screens (edit, run, details, delete) are hard to read. In the serialize and deserialize bodies, the composite encoder and decoder sit in variables named beginStructure. A local copy of descriptor is passed around under another name. Loop variables are named after the methods that fill them. In the delete route they are even single letters. These names make it harder to work out what is what. I want these serializers to read plainly, with meaningful names and no pointless locals. Behaviour, wire format and the required processId must stay exactly the same.

Today each route serializer builds its singleton in the static block through a temporary local. It assigns that local to INSTANCE and then passes the same local to the PluginGeneratedSerialDescriptor constructor. In deserialize it copies the static descriptor into serialDescriptor and opens a composite decoder stored as beginStructure. It then loops on decodeElementIndex, held in a variable of the same name. Index -1 ends the loop, index 0 reads processId as a long and sets seenFields to 1, and anything else throws UnknownFieldException. Finally it closes with endStructure and constructs the route from the mask and the id. In ProcessDeleteRoute the same logic uses j, z and i. Serialize copies the descriptor the same way and writes one long element.

Nothing is functionally wrong. The problem is only readability. The names describe where a value came from rather than what it is, and the delete route's letters hide that i is the field mask. So I rename throughout: composite for the structure encoder and decoder, index for the element index, and processId, reading and seenFields in the delete route. I also drop the local descriptor copy, since descriptor is a static field assigned once in the static block, so reading it directly changes nothing. In the static block I assign the new instance straight to INSTANCE and pass INSTANCE to the descriptor constructor. This still happens before descriptor is set, just as the old local did.

I keep the control flow as it is rather than reshaping it, for example into a when-style dispatch or a shared helper across routes. Each serializer must keep its own descriptor and constructor call, and the aim is a pure rename. The branch order differs between files: delete checks index == 0 before the else throw, while the others check != 0 first. I leave that alone because both forms are equivalent. Edge cases stay put. A duplicated processId keeps the last value. Missing processId leaves the mask at 0, so the constructor rejects it. A null obj still hits value.getClass() before any output.

The same edit goes into the edit, run, details and delete route serializers together so they stay consistent. Tests should round-trip each route with a processId such as 12 or 7. They should check that input without processId fails, that an unknown index raises UnknownFieldException, and that a repeated processId keeps the last value.